The settings switch listener does not build against the project's real dependencies. Its imports point at packages with unclear short names (hc, qd, ub, vb) that are not on the build path. It also reads a field `o0` on Material's `Chip`, which the `Chip` class does not expose. I want the listener to compile against the Kotlin standard library and the app's own settings item class. The beep, vibrate and auto-copy switches must still save their preference and log their analytics event. The settings screen cannot be built until this is fixed.

The listener handles three roles, picked by `kind`. For kind 0 it casts the object to a `Chip` and forwards the change to whatever listener sits in `chip.o0`, doing nothing when that is null. The settings role writes "auto_copy", "vibrate" or "beep" into `AppPrefs.prefs`. It then logs "setting_auto_copy_click", "setting_vib_click" or "setting_beep_click", with the new state as a string under "name", using `MapUtils.mapOf(new Pair(...))`. The helpers it relies on (`Intrinsics`, `Pair`, `MapUtils`, `SettingItem`) come from packages whose names are unclear and which do not resolve in this build.

The fix for most of it is direct. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, `Pair` becomes `kotlin.Pair`, and the map helper becomes `kotlin.collections.MapsKt.mapOf`, which takes the same single-pair call. `SettingItem` now lives in `app.settings`, where it carries title, description, icon, checked state, type and the divider flag. The three logging calls keep their event names and payload keys unchanged, so analytics data stays continuous.

The harder part is `chip.o0`. On the `Chip` we compile against, that slot is the private `onCheckedChangeListenerInternal`, and there is no public getter for it. I could read it through reflection, but that depends on a private field name inside a library class and can break on any upgrade. Instead I treat it as null and leave a comment that says so. The cost is that kind 0 no longer forwards anything, so the null-check branch is always the one taken. Whatever code follows that check in case 0 deserves a look to confirm it still behaves sensibly. It is also worth checking whether anything actually constructs this listener with kind 0.

Other files in the project are moving off similar unclear packages at the same time. Those include `LambdaAdapter`, so callers that build `SettingItem` need their imports updated too. A test should toggle each of the three switches and check two things: the stored boolean, and that the logged map contains "name" mapped to "true" or "false". Another test should confirm that a kind 0 change on a chip does not throw.